In CodeUtils, three analyze methods each hold the decoder's output in a local variable named `hehe`. That name says nothing about what the value is, so anyone reading these methods has to trace the call to understand that it holds the decoded ear-tag text, where an empty string means nothing was found. The local should get a clear, descriptive name in all three methods, including the tracker variant. This is a readability cleanup only. Results, the "未找到耳标!" failure message, bitmap handling and which callbacks fire must all stay exactly as they are.

Each of the three methods works the same way. It calls a decoder, either `Decode.GetYUVNumber` or `sl.tracker.Decode.GetTrackerCode`, with the nv21 buffer, `typeheight`, `typewidth` and the fixed region 400, 240, 480, 480, and keeps the returned string in a local named `hehe`. If that string is empty, the static `Result` is set to "未找到耳标!" and `onAnalyzeFailed` fires. Otherwise `Result` takes the string, `bitmap` is either built with `BitmapUtils.yuvToBitmap` or reset to null, and `onAnalyzeSuccess` fires. The name `hehe` is unclear. It doesn't say that the value is the decoded text, and it doesn't say that emptiness is the "not found" signal the comments describe.

I'm going to rename the local to `decoded` in all three places. I considered assigning the decoder output straight to `Result` and dropping the local. That would change behaviour, though: on failure, `Result` would briefly hold the empty string before being overwritten, and `Result` is a shared static that something else might read. Keeping a separate, well-named local avoids that and keeps the change a pure rename. I'm also leaving `Result` itself, `typewidth`/`typeheight` and the argument order alone. Those names are probably referenced elsewhere, and changing them would widen the scope beyond this file.

The rename is method-local, so nothing outside these methods needs to change. One existing behaviour remains as it is: `AnalyzeArrayTracker` still has no try/catch. Existing tests should still pass, or a quick check should confirm that an empty decoder result still calls `onAnalyzeFailed` with the fixed message, and that a non-empty result is passed to `onAnalyzeSuccess` unchanged, along with the expected bitmap or null for each variant.